The camera's pitch is stored in one place but read and written through several different holders across the client. Some of those holders have misleading names, so the camera-follow code and the line-of-sight and projection code are hard to trust as referring to the same value. The long-string readers in this class are also inconsistent: their comment names a routine other than the one they call. I want every reader and writer of camera pitch, and of the related camera coordinates, to go through one clearly named camera holder. I also want the long-string readers to call one sized reader that matches their comment.

Right now the easing loop in BufferStrings moves pitch toward a target i through CameraState.pitch. It always reads the field as -406904939 * pitch and writes it as -680578115 * value. Each step adds or subtracts cameraSpeed * 1532580053 plus pendingCount * -1577543669 times the remaining distance divided by 1000. If a step overshoots i, pitch is pinned to i. Other files touch what is probably the same quantity under different names: EntityChecks.cameraPitch, EntityChecks.mapRevision, and the camera Y and Z split across ArchiveIndex, MapState, OffsetUtil and YOffsetUtil. Because the names disagree, one piece of code can write a field that another never reads. I want all of these on a single camera holder with pitch, cameraY and cameraZ on it, and I'll update this file to match.

The rename has to keep the encoding exactly. Every read of pitch stays -406904939 * pitch and every write stays -680578115 * value, as the comment in the loop demands. The pinning checks keep their strict comparisons, so an exact landing on i is left alone and only an overshoot gets clamped in either direction. The guard checks against -1135534047 stay where they are. Existing values like Rasterizer sine and cosine indexing by -406904939 * pitch elsewhere depend on this being the same encoded field, so I'm only swapping the holder, not the arithmetic.

For strings, readLongString, readLongStringA, readLongStringB and readLongStringC all call readSizedString with 32767. The comment on readLongString instead claims WidgetRegistry.readString. I'll point all four at readSizedStringA, which already lives in this class, keep the 32767 limit, and fix the comment to name readSizedStringA. WorldMapLocation.readLocName makes the same call and moves too. Before I do that I still need to check that readSizedStringA handles the limit and termination the way these callers expect. I also need to search for any remaining callers of readSizedString, and only then decide whether it can go.

For tests, I want the pitch easing pinned down. From below and from above the target, pitch should reach i without crossing it, and the stored value should still decode with -406904939. Each long-string reader should return the same text for inputs at and just under the 32767 limit, and WorldMapLocation.readLocName should agree with them.